The marker rendering entry points, renderComposableMarker, drawComposableContent and rememberMarkerState, declare their composer, content, slot and icon parameters with unclear internal type names. They also cast the incoming composer straight to one concrete internal class. A caller holding an ordinary androidx.compose.runtime.Composer, a ComposableLambda, standard Kotlin function types or a BitmapDescriptor cannot call them cleanly, and a composer of any other implementation fails at the cast. These functions should accept and return the standard Compose, Kotlin and Maps types, so callers in other modules can use them directly. Their remember, rebuild and update behaviour must stay the same.

Today renderComposableMarker takes its content as T0.a_2 and its composer as L0.m_2, and casts the composer to L0.q_2 on its first line. The value read from the remembered content State is cast to hg.d_2, and the remembered icon is cast to n7.b_2. drawComposableContent takes the icon as n7.b_2, the two slot lambdas as hg.e_2, and the composer again as L0.m_2 cast to L0.q_2. It also boxes textColor and size into c1.c_2 before handing them to L0.r_2.f0. rememberMarkerState casts the same composer and casts the remembered initializer to hg.a_2. All of these names are unclear to anyone calling in, and none of them matches what Compose or the Maps SDK hands a caller.

The real problem is the hard cast. If a caller passes any Composer that is not exactly L0.q_2, the function throws before it does anything. So changing the parameter types is not enough: with the cast left in place it would only move the failure. I want one adapter, reached through a static factory that takes whatever composer arrives and exposes the same calls the body already uses. Those calls are b0, a0, m, t, u, l0, the field a, and the rest. The rest of the body then stays untouched. Rewriting every call site to use the public Composer API directly would work too, but it would touch far more lines and risk changing group keys such as 1649920301 and -568225417, which the remember logic depends on.

For the values the body reads back, I retype them to the standard shapes. The content State yields a Function2, the remembered icon is a BitmapDescriptor, the initializer is a Function0, the slots become Function3, and the applier field becomes androidx.compose.runtime.Applier. The instanceof m9.p_2 check on the applier keeps working as before. The composition context from L0.r_2.X becomes CompositionContext, and the State from L0.r_2.Y becomes State. In drawComposableContent I make the composer parameter Object. renderComposableMarker probably forwards its own wrapped composer there, so it should accept either the wrapper or a raw Composer, and the factory has to handle both.

The long boxing needs care. textColor and size go to f0 as update keys. If the new box does not compare equal for equal longs, the node would be pushed those properties on every pass, or never. The boxing helper must therefore give value equality. A plain Long is likely enough if f0 compares with equals, but I still need to check that.

Several things stay the same and must keep working. The rebuild condition is still changed or rememberedValue == L0.l.a. Copying key with Arrays.copyOf still stops later changes to the caller's array from leaking in. The bit regrouping for drawComposableContent is unchanged, and bit 2 of defaults in rememberMarkerState still replaces the position with (0, 0). The adapter and the boxing helper have to exist before this compiles. Any callers still passing internal types need updating, and other places that cast to L0.q_2 probably want the same treatment.

Tests should call rememberMarkerState and renderComposableMarker with a normal Composer from a test composition and confirm that no cast error occurs. They should check that the BitmapDescriptor is reused across recomposition when root, context, content and key entries are unchanged, and rebuilt when any key entry changes. They should also check that changing textColor or size triggers exactly one property update, and that leaving them equal triggers none.